The upgrade steps in the database migration helper no longer build. The schema steps for 6501, 7000 and 7001 still add favorite-program and media columns that the current entities no longer map: last-used time, availability, program settings, program name and media path. They name those columns through the DAOs' column list. Those steps must keep working, adding the same columns under the same names. Otherwise users on older schema versions cannot upgrade. The DAOs themselves must still not read or write these columns.

In `onUpgrade`, steps 6501 and 7000 build `ALTER TABLE "FAVORITE_PROGRAM" ADD ...` from `FavoriteProgramDao.Properties.LastUsedTime`, `IsAvailable`, `ProgramSettings` and `ProgramName`. Step 7001 builds `ALTER TABLE "MEDIA" ADD ...` from `MediaDao.Properties.MediaPath`. These entities probably dropped those fields, so the `Properties` classes lack them and the references fail. Other steps, such as `UserDao.Properties.CiamId` and `MediaDao.Properties.ThumbnailUrl`, still point at live properties; I leave them alone.

The obvious fix is to put the five properties back into `Properties`. I can't do that: greenDAO reads the public static fields of `Properties` as the column list, so the DAOs would start loading and binding columns the entities don't have. Inlining the column name strings would work, but it would drop the typed link between schema steps and DAOs. Instead I reference each DAO's `PropertyAliases` interface. It already exists on `FavoriteProgramDao` with `PrimaryKey`, and the DAO side gets `LastUsedTime`, `IsAvailable`, `ProgramSettings`, `ProgramName` and, on `MediaDao`, `MediaPath`. These live outside `Properties`, and each is documented as a column an earlier step added that the DAO does not read.

The column names must stay exactly `LAST_USED_TIME`, `IS_AVAILABLE`, `PROGRAM_SETTINGS`, `PROGRAM_NAME` and `MEDIA_PATH`. Otherwise upgraded databases would diverge from what those steps created before. The SQL types (`LONG`, `BOOLEAN`, `STRING`) stay as they are. A test should upgrade a database from a version below 6501 and check that both tables gain these columns under these names. It should also check that the DAOs still insert and load rows without touching them. Whether `FavoriteProgramDao.Properties` also implements the alias interface still needs a look.